The lyric image fetch no longer fits the current network client: it relies on the client decoding the response into a typed object and on an argument name the client no longer accepts. Fetching lyric images should build and return the same result as before.

Today fetchLyricImagesRequest calls NetworkClient.doGetJsonObject with GetSongLyricImageApiResp as a type argument and passes its third argument by the name isGet. The client's signature has probably changed. It now seems to return a raw JSON element rather than a typed result, and its third parameter is apparently named multiReq, so the named isGet no longer resolves. I plan to decode the client's result myself with GsonHelper.fromJsonElement into GetSongLyricImageApiResp. I will keep passing true under the new parameter name. The sibling lyric requests need the same conversion and the GsonHelper import, and LyricAPIImpl, which already uses GsonHelper, needs the same conversion.

The comment above the call says the request goes out as GET, unlike the other lyric requests. With the parameter renamed, I need to check what multiReq actually controls so that comment stays accurate. The rest should behave as before. The request is still GetSongLyricImageApiReq(songId.toString(), songMid ?: "1"), so a null songMid is still sent as "1". On success the call still returns resp.lyricImages exactly as parsed. A test should pin down three things: a null songMid is sent as "1", lyricImages pass through unfiltered when isSuccess is true, and the failure path still invokes the callback.